The instrumented tests repeat the same plumbing in several test classes. Each has its own way to wait for an alert dialog by text, find a DialogFragment's dialog, read a row's text, tap a sortie by code, log on and open the menu, and simulate a camera capture followed by the upload confirmation. PrintTest even borrows some of these from ServicesTest. The copies have drifted apart, and each test reads as plumbing rather than as the scenario it checks. The tests should share one set of helpers from the common base so every scenario stays short and behaves the same way.

PrintTest carries its own copy of several helpers. `shown(part)` loops over `ShadowDialog.getShownDialogs()` and matches the title plus message of any showing AlertDialog. `row` pulls a TextView out of an adapter view and stringifies it. The printable-sortie test walks `SortieManager.sorties` by hand to find the index of "S37002", then performs an item click on that index. The photo test drives the camera itself: it clicks `takePhoto`, grabs the capture intent, writes a 1632×1224 JPEG to `currentFileFullPath`, feeds back RESULT_OK and confirms the upload dialog. For the PrintAny dialog it reaches into `ServicesTest.dialog`. ChargesTest and ManualServicesTest have their own variants of the same ideas: a `message` waiter, `waitForMessage`, a hand-rolled logon in `menuAs`, and `tabShown` living in ChargesTest.

The cause is plain duplication. Each class grew the helper it needed, and none of them lives in `AppTest`, which every test extends. I am moving these into `AppTest`: `dialog(activity, tag)` for DialogFragment dialogs, `showing` and a waiting lookup by text, a `text(view, id)` reader, `menu(user, password)`, and `photo(camera, width, height)`. The per-class copies go away. I could keep them as thin wrappers or keep importing from `ServicesTest` statically, but that leaves test classes depending on each other for plumbing, and that cross-dependency is exactly what made the copies diverge.

In PrintTest this means calling the inherited `dialog` and `shown` and dropping the local `shown`. `row` becomes a one-liner over `text`, and the camera sequence collapses to `photo(camera, 1632, 1224)`. The `Activity` and `ShadowDialog` imports become unused. For the S37002 case I use `ServicesTest.tap(services, "S37002")`. Without the index I can no longer pick `sorties.get(i)` afterwards, so I take the active sortie from `SharedData.getCurrent().getActiveSortie()`. That is probably better anyway, because it is the sortie the app itself treats as opened rather than a list position the test assumed. Whether `getActiveSortie()` is already set by the time `pick(services, R.id.mac_print)` returns is something the existing assertions will show.

There is one subtle edge in the photo helper. The old inline code waited for a dialog containing `R.string.upload2server`, but the shared helper matches `R.string.upload2server_warning`. I need to check that the confirmation dialog really shows the warning text. Otherwise the wait times out, or it clicks the positive button on the wrong dialog if another one happens to contain that text. `showing` returns the newest match, so when dialogs stack, the last shown one wins, which matches how the old loop overwrote `found[0]`.

The A1.24 contract-control test doesn't concern printing, so I am taking it out of this class. I must make sure it ends up in another test class rather than silently disappearing; that still needs a look. ChargesTest now imports `tabShown` from ServicesTest, so that helper has to exist there. The other callers of the removed `message` and `waitForMessage` need switching to the shared lookup.

For verification, the existing scenarios themselves are the test. The paired printer must still receive the receipt, the "No sortie printable" toast must show before saving, the photo upload must end with the "received" toast and a Files record for S37001, and the row texts must read as before. If any of these changes behaviour, the consolidation altered semantics rather than just moving code.